Deleting a schedule entry isn't atomic. Its schedule properties are removed and committed separately, so if the entry delete then fails and rolls back, the entry survives without its properties. Property removal and entry removal should succeed or fail together, leaving consistent data.

Right now deleteScheduleEntry opens a transaction on its session, then calls ScheduleEntryPropertyDao.deleteSchedularProp. That call opens its own session and transaction and commits them. It also swallows its own failures. So the property rows are committed before the entry is even loaded. If anything after that throws and the outer transaction rolls back, the properties are already gone. The cause is that the two deletes run in two separate units of work.

I'll drop the DAO call and issue the bulk HQL delete on ScheduleEntryProperty by schedule_entry_id through the current session, so it joins txn. I won't try to make the property DAO accept a caller's session, because that's a wider change. A property failure will now propagate into the caller's rollback handling instead of being swallowed, which is the wanted behaviour. The property DAO's comment currently cites this method as an example, so that reference has to go. A test should force the entry delete to fail and assert that the properties are still there.